The slide editor screen's shared fields have names that say the wrong thing. The field called `fontStore` holds animation types. `textStyleStore` holds font faces, while the text CSS table sits in `textStyleRepository`. `slideMenu` is the font settings panel, `animationSetup` is the animation time panel, `loadingIndicator` is the menu controller and `replayControls` is the slide list. The two background pickers are typed as generic "activity holder" classes. Every reader has to decode these names, and mixing up the font and text-style lookups is easy. I want names that match what each field holds, with no change in behaviour.

Right now the slide text controller reaches into the activity through names that hide what it is doing. In `showSlide` it fetches the in and out animations with `fontStore.findById`. It reads the CSS class name with `textStyleRepository.getById(slide.textCssId)`. It reads the font family with `textStyleStore.getById(slide.fontFaceId)`. So the field named for text styles serves fonts, and the field named for fonts serves animations. The refresh calls at the end go through `slideMenu.refreshFontSettings()` and `animationSetup.refreshValues()`, so the name and the call disagree in both places. The code is also full of throwaway locals, `generationSlidesActivity` and `generationSlidesActivity2` through `generationSlidesActivity6`, that only copy `this.activity`. One of them, `generationSlidesActivity5`, is used for both the `runOnUiThread` call and the font lookup inside the same expression. That makes the lookup even harder to trace.

The fix I want is a straight rename on the activity plus removal of those aliases, so each call reads as `this.activity.<field>`. The field names should follow their types. The `AnimationTypeStore` field gets a name about animation types. The `FontDatabase` field gets a name about font faces. The `TextCssDao` field gets a name about text styles. The panels and controllers are named after their classes: the font settings panel, the animation time panel, the menu controller and the slide list controller. The two holder classes behind the background pickers get names that say which picker is for CSS and which is for images. I considered keeping the old field names and only adding comments. The names are public fields read from many tasks and controllers, though, so comments at the declaration would not help anyone reading a call site.

The tricky part is that one name moves between types. `textStyleStore` currently holds the `FontDatabase`. After the rename it should hold the `TextCssDao`, which is the thing the name describes. Every existing use of `textStyleStore` has to be checked. If one is left pointing at the old meaning, it would now hit the CSS table instead of the font table. The different row types (`className` versus `fontFamily`) should probably make the compiler reject a missed site, but I will still go through each one by hand. In this controller, the CSS branch of `setAndAnimateText` moves to the text-style field and `setFontStyle` moves to the font-face field. The other branches, COLOR and UserDefined, and the scripts they send stay exactly as they are.

Removing the aliases must not change the order of evaluation or which object is used. Each alias was assigned from `this.activity` right before use, and nothing between assignment and use reassigns the field, so inlining is equivalent. That holds for the `MediaUtils.readTempBackgroundImage` argument and for the helpers `setLineSpacing`, `setTextMargin` and `setTextRotation`. The scripts those helpers build keep the same argument order.

Beyond this file, the activity's declarations and the initialisation in `onCreate` need the new names, along with the holder class imports. `AnimationFinishTask` reads both the animation store and the slide list controller. `FontStyleTask` has its own `h`/`s` aliases that should go the same way. Other controllers that touch these fields probably need the same edits, and I still have to find them all.

Since nothing should change in behaviour, a test should pin the exact JavaScript strings that `showSlide` sends for a known slide. It should check that `setFontStyle` carries the font family looked up by `fontFaceId` and that a CSS-type slide carries the class name looked up by `textCssId`. It should also check that the animation task receives the types found by `inAnimationTypeId` and `outAnimationTypeId`, and that the refresh calls on the font settings and animation time panels still happen.